Taking a group snapshot with this screenshot utility is fragile. Composing a snapshot for a group with no content crashes, because a bitmap cannot be created with zero width or height. A snapshot whose bitmap is missing also breaks composition. When two captures run close together, or the shared bitmap is recycled while saving is still in progress, the background save and the listener callback can work on the wrong capture's bitmap or on a recycled one. Each capture should reliably save and report its own image, and these edge cases should not crash.

Right now composeBitmap passes width and height straight to Bitmap.createBitmap, and its doc comment already admits that this throws when either is 0, for example for a group with no snapshots. The drawing loop then reads snapshot.bitmap and draws it without a null check, so one missing bitmap breaks the whole composition. I'll clamp both dimensions to at least 1 so an empty group gives a tiny blank bitmap instead of an exception. I'll skip snapshots whose bitmap is null and keep the loop's other behaviour. The doc comment has to change so it describes the clamping instead of warning about the crash.

The bigger problem is in saveGroupSnapshot. It stores the capture in the static snapshotBitmap and then starts a thread. That thread reads the static field again when it runs, both to save the file and to hand to listener.onSnapshotSaved on the main looper. The existing comment says so outright: the thread gets whatever the latest capture stored. A second capture before the thread runs means the first listener gets the second image. A call to recycleBitmap in between means saveBitmap gets a recycled bitmap or null.

The fix I prefer is to capture into a final local and have the thread and the posted runnable use only that local. The static field stays, because recycleBitmap and probably other callers rely on it. I could have made the field volatile, but that would still let a later capture replace an earlier one. So I'll guard both the write of the field and the body of recycleBitmap with synchronized on ScreenshotUtils2.class. In the worker, I'll hold the same lock around an isRecycled check and the saveBitmap call, so a recycle cannot happen in the middle of a write. The cost is that recycleBitmap can block while a save finishes, which is acceptable. If the bitmap was already recycled, the file is not written, but the listener is still called with the path and the local bitmap. Callers should check isRecycled, and I'll note that this still needs a look on their side.

Tests should pin down four things. composeBitmap with width or height 0 returns a 1-pixel dimension instead of throwing. A snapshot with a null bitmap is skipped. With two back-to-back saveGroupSnapshot calls, each listener receives its own bitmap. Calling recycleBitmap before the worker runs should not lead to saveBitmap being called on a recycled bitmap.